Lane guidance resolves direction names in the active and inactive lane lists against the old lane direction enum, using NavigationParser to look up names. Direction values are moving to a shared maneuver direction enum, named by ManeuverClient. Lane parsing and the lane icon mapping should both use that single type, so they stay consistent and the old lane-specific type can go.

Right now, inside LaneGuidanceFunction, each lane's "active_directions" and "inactive_directions" arrays are read as strings. Each string is matched against LaneDirection's enum constants through NavigationParser.directionName, and the first constant whose name matches is kept. Names that match nothing are dropped silently by mapNotNull. The need is type unification. The drawable lookup in LaneGuidanceActivity.getLaneDrawable is also switching to ManeuverDirection, so the parser has to produce that same type or the lanes it builds will no longer fit what the activity consumes. I am keeping the enumConstants scan with firstOrNull and changing only the enum and the name function to ManeuverDirection and ManeuverClient.directionName. I am not switching to valueOf, because valueOf would throw on unknown names and break the drop-silently behaviour that the comment documents.

The risk is ordinal order. getLaneDrawable switches on ordinal(): 0 and 1 share the forward icon, 11, 13 and 14 are rejected, and anything above 14 ends in ExceptionWithCode. I still need to check that ManeuverDirection's constant order gives the intended icons. I also need to confirm that ManeuverClient.directionName returns the same strings the payload uses. A test should check that known names resolve in both arrays, that unknown names are skipped, and which icon each resolved direction maps to.